The live room's WebSocket client extends a base class that is only called `b`. Its heartbeat also reaches the session through a utility class called `b`. These single-letter core names make the client hard to read and maintain. They should carry descriptive names that say what they are, with behaviour unchanged.

`LiveWebSocketClient` extends `qsbk.app.core.utils.websocket.b`. Its `createHeartBeatMessage` asks `qsbk.app.core.utils.b` for the user origin through `getInstance().getUserInfoProvider()`. The two classes share the simple name `b`, so the session one has to be fully qualified. A reader can't tell which is the WebSocket base and which holds the signed-in user. The core types are being renamed across the project: the WebSocket base becomes `BaseWebSocketClient` and the session holder becomes `AppSession`. This client just follows those renames, and the heartbeat payload and the `create()` factory stay the same.

The rename touches every caller. `LiveBaseActivity` implements the nested listener `BaseWebSocketClient.a`, and `User.isMe` and `DollListAdapter` call `AppSession`. I leave the nested `a` and the `qsbk.app.live.model` single-letter classes alone for now and keep this step mechanical. To check it, the project should compile, and the heartbeat should still send the current user's origin.